The account request classes check the server's result code against a bare literal 0 to decide whether a reply succeeded. That meaning is implicit and scattered across DelAccountRequest and its sibling parsers. The success check should read as a named "result OK" value, used the same way everywhere, so readers and maintainers can see at a glance what 0 means.

In DelAccountRequest, the parser tests `this.mResultCode == 0` on every start tag. The userID and delCount elements are read only after a result tag has reported zero. The base HttpRequset and the other request classes (CheckEmail, CheckAccount, AddAccount, Logout, UserTGCAuth, UpdateUserInfo and more) repeat the same magic 0, sometimes as `== 0` and sometimes as `0 != mResultCode`. I want a shared name, HttpStatusCode.RESPONSE_RESULT_OK, in the biz.http package. Each class then imports it and compares against it. The sibling files get the same edit, and a class I miss would still compare against a bare 0.

The constant must equal 0, or parsing changes. That includes the odd ordering where tags that come before <result> are judged by the old mResultCode. Nothing else about the per-tag flow changes. A test should feed a reply with resultCode 0 and check that userID and delCount are picked up. It should also feed a non-zero resultCode and check that they are ignored, with errorCode and errorDesc collected instead.